Opening the notification settings from the settings list crashes. That screen is opened without a station, and the topics loading step still asks that missing station for its news source. Without a station the screen should open normally and simply list no press topics.

NotificationsSettingsView checks topic status by zipping TopicsManager's subscribed topics with PressManager's news categories. It gets those categories by calling getStation().getNewsSource() with no null check. The settings list opens this view with no station, so getStation() is null and building the subscription throws. A station screen that passes a real station works fine, which is why the crash shows up only from the settings entry point.

I will pick the categories source before the zip. With a station, I use PressManager.getNewsCategories as today. Without one, I use Observable.just of an empty list. Doing it this way keeps the zip and its Func2 unchanged, so subscribed-topic status is still resolved and there are simply no press topics to merge in. Skipping the whole subscription when the station is null would lose that status. Other uses of getStation() in this view probably need the same check. A test should open the view with no station and expect no crash and no press topics.